When INSTANCE hands back a session's cached SC_PM_REPARTITION_LOCK_cl runtime, init is skipped, so values from the previous call carry over into the next one. Every call should get a runtime whose variables are reset, whether it was freshly built or reused from the cache.

Right now INSTANCE looks up "SC_PM_REPARTITION_LOCK_cl" with getRuntimeCache. It builds and inits a new runtime only on a cache miss. A cache hit is returned as is, so whatever state init would set up stays at the prior call's values. The fix is to keep the lookup and construction unchanged and move the init call after the null check, so both paths run it. The comment above should then say that init creates variables for a new instance and resets them for a cached one. I could make a cache hit return a brand-new object instead, but that would drop reuse and probably leave the cache pointless. This depends on init being safe to call more than once; that needs a look in jRunTime. Many sibling classes follow the same pattern and need the identical move.

A test should call INSTANCE twice on the same session. It should check that the same object comes back and that a variable changed between the calls is back to its initial value.